The simple-glyph parsing code, and the matching coordinate loops in the glyf rewriter, are hard to read because of their variable names. Counters like i2, i3, i4, i5 and j say nothing about their role, and i3 means two different things in the same method. Anyone reviewing the flag-repeat bounds check or the running-total logic has to trace each name by hand. I'd like these loops to use names that say what each variable holds. Parsing behaviour, the exception thrown for a bad repeat count, and the produced points must stay exactly as they are.

The parse method reads the flag bytes into a flags array with a while loop. In that loop, i2 is the slot being filled and i3 starts as the following slot. When bit 8 is set, j is the repeat count read from the next byte, and i3 advances once for each copied flag. After that come three separate for loops. They read x coordinates using i3, read y coordinates using i4, and build the DecodeHeader points with wrapping short running totals using i5. So i3 serves first as a write cursor inside the while body and then as a plain loop index. That double role is the main source of confusion, and the numbered suffixes hint at a link between the loops that does not exist.

I want a rename only. The while loop's cursor becomes index, the per-iteration write position becomes next, and j becomes repeatCount, which also makes the guard readable as "repeatCount > flags.length - next". The three independent for loops each get i. Their scopes do not overlap, so Java accepts reusing the name, and using the same name makes it clear they are the same kind of walk over the points. I am keeping k as the inner repeat counter, since it is a short-lived counter and its meaning is obvious.

I considered going further. I could turn the while into a for loop, merge the x and y reads, or pull the flag expansion into a helper. I am holding back because the order of reads from in matters: all flags come first, then all x values, then all y values. Restructuring invites a subtle reordering, while pure renames cannot change what is read or when.

The edge cases are exactly the ones a rename must not disturb. The repeat check must still compare against flags.length minus the slot after the current flag, and must still throw IllegalStateException with "Invalid flag repeat count." when the count runs past the last flag. next must stay declared inside the while body so it restarts from index on each pass. The running sums must stay short casts so they wrap at 16 bits. endPtsOfContours.contains must still receive the point index. The GlyfRewriter coordinate loops have the same numbered names, plus bits2 and bits3. I am renaming those to i and bits in the same way, leaving the bit positions and the contourIndex handling untouched.

Tests should pin down the behaviour rather than the names. A glyph whose repeating flag fills the remaining slots should give the expected flags. A repeat count one past the available slots should throw. Deltas such as 10 and -3 should produce totals 10 and 7. The last point of each contour should be marked as a contour end. If those pass unchanged before and after the rename, the cleanup is safe to land.